The request helpers in VolleyRequests carry a few style warts. Both addRequest and addRequestWithTimeout name their parameter with a leading underscore, which clashes with the usual Java naming in the rest of the class. The HTTP client factory assigns its client to a throwaway local only to return it. I want these tidied so the class reads cleanly, with no change in behaviour for callers.

This is a readability cleanup. The method that builds the HTTP client registers the https scheme and creates a ThreadSafeClientConnManager. It then stores a new DefaultHttpClient in a local named session and returns that local at once. The variable adds nothing, so I'll return the constructed client directly. The two queueing helpers take a parameter called _request. Each sets a DefaultRetryPolicy on it: addRequest uses a 30000 ms initial timeout, 2 retries and the default backoff multiplier, and addRequestWithTimeout uses the caller's timeoutMs with the same retry count and multiplier. Each then sets the tag and adds the request to requestQueue. I'll rename the parameter to plain request in both.

The renames are local to the method bodies. Java callers bind arguments by position, so no call site needs to change, and the public signatures keep the same types. I'll leave the retry values and the existing comments alone. That includes the note that initQueue must run first so requestQueue isn't null, because behaviour has to stay identical. The name request doesn't shadow any field I'm relying on inside these methods, but it's worth a quick compile to confirm. No new test is strictly needed. If one exists, it should still show that a queued request gets the tag and the expected initial timeout and retry count.